ShiftRoleFragmentAdapter reads and writes the __typename string through an adapter holder whose name is unclear: k2.Adapters, with a member called `a`. The sibling adapters are moving to Apollo's public Adapters API. This one should do the same, so the adapters read consistently and depend on the documented library surface. Serialization behaviour must not change.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads __typename through Adapters.a, so the last value seen wins. Then it runs U0, rewinds, and delegates. toJson writes the "__typename" key, writes the value with that same Adapters.a, and lets ShiftAssignmentUpdateAdapter continue on the same writer with no key in between. The only thing to change is where the string adapter comes from. I'll import com.apollographql.apollo3.api.Adapters instead of k2.Adapters and use Adapters.StringAdapter in both fromJson and toJson. That matches what BusinessRoleAdapter and ShiftPlannedRoleAdapter3 are getting.

I keep the non-nullable StringAdapter rather than NullableStringAdapter. __typename is required, and a missing key still leaves typename null when it reaches the Intrinsics.e check. The ordering comments about U0 and the delegate stay accurate, so I won't move anything. I should still check that no other file references k2.Adapters.a. A round-trip test should pin down a few things: a duplicate __typename overwrites the first, the written JSON has __typename first, and the delegate's fields follow it directly.